When the caption menu opens for foil text whose palette has only one colour, the align tab goes missing, though alignment is enabled. Foil text with several colours is probably fine. Foil text never gets a colour tab, so it should always show text, font, size and align, whatever its colours. Users editing single-colour foil captions currently cannot change alignment.

The tab count in WDCaptionMenuTabView starts from a total. It subtracts one when isFoilText is set, one when showAlign is false, and one more when textColors.length is 1 or less. That last step is there to drop the colour tab when there is nothing to choose. But foil text has already had its colour tab counted out, so a single-colour foil caption loses two tabs. The one that falls off the end is align, the last one. The fix is to apply the colour check only when the text is not foil. I prefer that to reordering the checks or clamping the count, because it states the real rule: a colour tab exists only for non-foil text with more than one colour. Non-foil counts stay as before, and so does foil text with several colours.

In the test class, the anonymous ICaptionUpdated proxy that returns null for everything is now needed by two tests, so I'll move it into a small helper. The existing spine test keeps its meaning. The new test builds the manager with one gold colour, foil on and align on, shows the menu, and checks that the tab at index 3 has a visible title. Index 3 is align, after text, font and size. That pins down the exact tab the double count dropped.